The job tests have no way to act on a screen before the stub server answers. Taps and pulls that happen while a request is still in flight, as on a slow network, go untested. Tests need a simple way to hold every server reply while they run steps against the still-loading screen.

The JobTest base class posts requests, waits with Host.idleUntil, and launches screens through the stubs/ server in Host.SERVER. Right now that server answers as soon as a test lets the looper run, so a test cannot tap share or the phone icon on the act detail, or pull the store picker's list, before the first answer arrives. Two of the new tests, detailTapsBeforeTheAct in ActJobsTest and j29StorePickerBeforeItsListAndWithoutAPick in StoreJobsTest, need exactly that window.

I plan a small protected static helper, whileServerWaits, that takes a Runnable. It runs the steps while holding the monitor of the server's private "state" field, which it gets through ReflectionHelpers. My assumption is that the server locks that object before it replies, so every request blocks until the steps finish. That needs checking, because a lock the server never takes would change nothing. I would rather not add a pause switch to the server itself. Reusing its own lock keeps the server as it is. Two risks remain. A step that waits for a reply inside the block would deadlock. The field name is also fragile. Tests should show that nothing loads inside the block and that the data arrives once it ends.